The statistics "from first launch" period reads the first-launch date from raw settings, using a hard-coded "FIRST_LAUNCH_DATE" key and forcing a non-null result. It should come from the app's typed water preferences, so this default period agrees with the rest of the app.

Right now the fromDate getter of this default period calls AppSettings.get().preferences.getString("FIRST_LAUNCH_DATE", "") and forces the result non-null. The key name is a string literal repeated at the call site, and the lookup goes through a settings object that lives in an unclear package. The comment says the value is read on every access rather than cached, unlike the other default periods. I want that behaviour to stay. So I'll keep the getter and only change its source to AppPreferences.getWaterPrefs().firstLaunchDate. That accessor probably wraps the same key, but I still need to check this, as well as its type and what it returns when nothing has been stored yet.

The code that follows parses the stored day and puts it at midnight in the system default zone. That part stays as it is, so firstLaunchDate has to return the same string format the old lookup returned. The empty-string default is the edge case to watch. Any other callers of AppSettings for this key probably need the same change. A test should store a known launch date and check that fromDate is that day at local midnight. It should also confirm that changing the stored value between reads changes fromDate, which shows the value is not cached.